The Play Games plugin's failure callbacks name their error parameter `errorCord`, a misspelling of "error code". It shows up in three `onFailure` overrides and makes the code harder to read and search. Please rename it to `errorCode` everywhere in this class. Behaviour must not change: the toast condition, the forwarded codes and the messages should stay exactly as they are.

In `PluginPlayGames` there are three anonymous callbacks whose `onFailure(int errorCord)` overrides use the misspelled parameter. The first shows a toast when the code is -1 and then forwards the code to `DispatcherManager` along with the login-failure message. The second passes the code straight to `iDispatcherCallback.onFailure` with an empty message. The third forwards it to `DispatcherManager` for `dispatcher`. The name is purely local. Java does not tie override parameter names to the interface declaration, so renaming them here cannot affect callers or the interface. If the interface also spells the parameter `errorCord`, it probably deserves the same fix, but that is a separate file.

I rename each parameter and every use of it inside its method body, and touch nothing else. The `== -1` check, the message strings and the dispatch targets stay identical. No test is needed beyond confirming the class compiles. An existing test, if there is one, should still see -1 trigger the toast and every code reach the dispatcher unchanged.